The generated element classes in the wordprocessing binding, this OLE object class among them, still target the older core XML API. They cast shared enumeration types such as ST_OnOff to the old enumeration interface. They also call per-element start/end methods on WordprocessingHandler (startOleObject, endOleObject), which the handler's current contract has dropped. So these classes no longer line up with the core library and the updated handlers. They need to be brought onto the current core and handler API so the binding builds and keeps dispatching element events as before.

Right now this class resolves the shared ST_OnOff type lazily into transform.onOffType. In the read path it casts that type to EnumerationType and calls mapEnumeration to fill lockedField. In the write path it casts the same way and calls unmapEnumeration to write the locked attribute back into the buffer. On element start it looks up the wordprocessing event handler. If the handler is present, it calls startOleObject, then stores the handler on level.namespaceHandler. On element end it calls endOleObject.

The core package now has EnumerationMapper in place of EnumerationType, with the same mapEnumeration and unmapEnumeration methods. So the cast and the import change, and the call sites stay as they are. For events, WordprocessingHandler now seems to expose an overloaded handle(elementId, element, this) for the start. The end is probably a per-type afterOleObjectHandler(elementId, element), which I infer from the matching PageSizeHandler update. A single overloaded handle lets the handler pick by argument type instead of needing a new method name for each element. The end method stays per-type because no typed payload goes with it. I am keeping the rest of the flow the same: the null check on the handler, assigning level.namespaceHandler only in that branch, and the else fallbacks.

The same rename runs through the other generated classes, such as PageSizeHandler and DataValidation. Any leftover EnumerationType cast or old start/end call elsewhere will fail to compile, so I should search the whole binding. A test should round-trip an oleObject that has a locked attribute set to each on/off spelling, and check that lockedField and the rewritten attribute match. It should also check that a registered wordprocessing handler receives the start event through handle, receives the end event through afterOleObjectHandler, and is recorded on the level.